The main activity's field and local names no longer match what they hold. The two text inputs are named `hostInput` and `portInput`, but they are the saved username and password fields; the password-visibility toggle already writes into `portInput`. Loop counters are called `witch` and `serverPosition` even though they only index characters for the typing animation. Several locals and callback parameters are named `bs`, `ps`, `llm`, `inflate`, `i` and `l`. Readers of this class keep getting misled. I want the names to say what each thing is, with no change in behaviour, layout IDs or stored preferences.

The class keeps two `EditText` fields, `hostInput` and `portInput`. Their static accessors are `getHostInput` and `getPortInput`. The text watchers use those accessors to persist trimmed text into preferences. The lock/unlock routine enables them and sets their colours. The password toggle near the end writes either the saved password or a masked value into `portInput`, and the logger check near line 2134 also writes into `portInput`. So these are credential fields, and the host/port naming is just wrong. I will rename them to `usernameInput` and `passwordInput`, and the accessors to `getUsernameInput` and `getPasswordInput`.

The view IDs `ViewIds.hostInput` and `ViewIds.portInput` stay exactly as they are. Renaming them would mean touching layout resources, and I want this change to stay inside this file. The `findViewById` calls will assign the same IDs to the new field names. The preference keys passed through `StringDecoder.decode` and `StringDecryptor.decrypt` are left untouched. Since this is only a rename, stored user data stays compatible.

The two typing-animation loops each use a public int field as their counter, `witch` in `typeText` and `serverPosition` in `typeTextOnHandler`, and each copies it into a final `index` for the posted runnable. I considered turning these into plain local loop variables, since nothing here seems to need them as fields. But they are public, and I have not checked whether anything outside this class reads them. So I only rename them, to `typeTextIndex` and `typedMessageIndex`, and keep them as fields, which preserves the current shape. Pulling them into locals can be a later change once usages are checked.

The other renames are local and carry no risk. In view setup, `llm` becomes `layoutManager`, and `bs`/`ps` become `bottomSheetView`/`progressSheetView`. The spinner callbacks' `i, l` become `position, id`, and the bottom-sheet callback's `i` becomes `newState`. In the connect dialog builder, `inflate` becomes `dialogView`, and `connecting`, `msg`, `connect` and `cancel` become `titleText`, `messageText`, `confirmText` and `cancelText`. None of these names leave their method or lambda, so only the lines inside each scope change.

What else has to change: the other files need a search for `getHostInput`, `getPortInput`, `hostInput`, `portInput`, `witch` and `serverPosition`. The static accessors look like they exist for inner-class access, but other classes could also call them. If anything outside this class uses these names, the build will break until it is updated. Because the fields are public, reflection or string-based access would not be caught by the compiler, so that is also worth a look.

Tests cannot observe names, so the thing to pin down is unchanged behaviour. Locking the UI should still disable both inputs and switch their text colour to the secondary colour. Editing either field should still write the same preference keys. The password toggle should still fill the second field with the saved or masked value. The spinners should still store their selected position under `PREF_MODE_INDEX` and `PREF_CIPHER_INDEX`. A build plus a quick manual pass over the main screen, the log sheet and the connect dialog should confirm nothing shifted.